Callers currently reach into the MARC/XML helper through a mix of old method names, such as getValues, marc2UCCClientXML, toBytes, encode and getControlField. This makes the API inconsistent and hard to follow. The helper's public names are being made uniform. This converter, which turns CALIS book XML into MARC, must keep producing identical MARC records under the new naming.

In this converter, path values are read from the source XML in three places: the leader, subfield values and item lists. Each one currently calls UCCClientXMLUtil.getValues. The leader branch takes values.get(0) with no check, so a null or empty result throws. The subfield branch skips to the next subfield on null, and the itemlist branch returns the current answer on null. Since that lookup is being exposed as resolveValues, all three calls here have to move to the new name. The sibling converters for DC to MARC and CALIS book to DC make the same move, alongside toXml, encodeRecord and getFirstField elsewhere.

I am only renaming the calls. I will not add a guard to the leader branch or alter how nulls are treated, because that would change which records fail. Once the rename is done, I still need to search the project for any remaining callers of the old names. A test should check that converting the same sample records still gives the same MARC output. The new round-trip test pins down toXml and uCCClientXML2Marc.